The Compose lambda classes in app.screens2 all return Kotlin's unit value through an imported simple name `Unit`. That simple name should stay free in these files. Every return should plainly mean Kotlin's `Unit`, with no other behavior changing.

Today `TwoStringContent.invoke` imports `kotlin.Unit` and returns `Unit.INSTANCE` from each of its three branches. Each branch first forces the low bit with `this.changed | 1`, then passes the result through `RecomposeScopeImplKt.updateChangedFlags`, then calls `resultStatusBadge`, `MetricValue` or `IconStat`. Many sibling classes in the package follow the same pattern. Java has no import aliasing, so one way to stop relying on the imported simple name is to drop the import and write `kotlin.Unit.INSTANCE` at each return. I don't want to rename anything or add a shared helper for this, because the fully qualified form is small and local. I'll do it in every file that uses the pattern so the package stays consistent.

Behavior must not move. The flag computation, the argument order and the call targets all stay exactly as they are, and only the reference to the returned value changes. Comments that mention `Unit.INSTANCE`, like the header of `EmptyAction`, should read the same way. I still need to search the package for any remaining `import kotlin.Unit` or bare `Unit` use. A check should confirm that everything compiles and that each `invoke` still returns the `kotlin.Unit` singleton.